The Sendbird send callbacks resume suspended callers through opaque types, h40.d and d40.s_2/d40.q_2, instead of Kotlin's own coroutine types. This makes MessageSendCallback hard to read and keeps it out of step with the Kotlin standard library. It should hold and resume a standard kotlin.coroutines.Continuation and use kotlin.Result. Its error and success behaviour must not change.

Right now MessageSendCallback stores an h40.d as its continuation, and its constructor takes one. In the error branch of a(SendbirdException) it fetches a companion, d40.q_2 from d40.s_2.e, and then resumes with EitherKt.left(new MessageSendError(error.getMessage())). The success path invalidates the snapshot through repo.invalidateSnapshot(), fetches the same companion, and then resumes with EitherKt.right(Unit.INSTANCE). The names h40.d and d40.s_2 give no hint of their role. The way they are used matches Continuation and Result.Companion, so I swap in those real types and import kotlin.Result and kotlin.coroutines.Continuation. The unused local companion stays, now typed as Result.Companion, so the shape of the method stays the same.

The same swap has to happen together in UnitResultCallback and PendingRequest. Whatever constructs these objects probably passes a Continuation already, but that still needs a look, because a stray h40.d argument would fail to compile. I leave the pending-list rebuild between the two resume points alone, since its comments already describe the intended behaviour. A test should check that an error resumes with a left MessageSendError carrying the message and leaves the pending list and snapshot untouched. It should also check that every success path calls invalidateSnapshot and resumes with right(Unit) exactly once.